DeferredHandlers implements a splash-screen keep-on-screen callback through an opaque interface, d1.e_2, with a method named only a(). That hides what the class is for and what the method means. It should declare the real AndroidX SplashScreen condition it fulfils, so readers and tooling see that it keeps the splash visible while the catalog is loading.

Right now DeferredHandlers implements d1.e_2, Deferred.DeferredHandler<Any> and m4.a_2, and switches behaviour on the event field. The override a() casts host to MainActivity, reads the CatalogViewModel state from mainViewModelLazy, and returns true while the LoadState status is LoadingStatus.LOADING. That is exactly the contract of SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen(). d1.e_2 is an unclear name for that same interface, so I bind to androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition directly and rename the override to shouldKeepOnScreen. I am not adding a wrapper or adapter because that would only add a layer of indirection.

The method body stays the same, including the ClassCastException when host is not a MainActivity. Whatever registers this instance with setKeepOnScreenCondition probably still refers to d1.e_2 or calls a(), so that call site needs a look. Any other callers of a() also have to be updated, and so do other references to d1.e_2 elsewhere. A test should confirm that shouldKeepOnScreen returns true only while the status is LOADING and false otherwise.